The system-colour listener for buttons no longer lines up with the button helper it drives, so the module fails to build. It calls helper colour routines by names the helper does not offer, and for state buttons (style 5) it reads set-up colours that the helper does not keep. The listener should build again and use the helper's real colour routines. Its behaviour must stay the same: when the system or ROM palette changes, buttons are recoloured as before, and a state button keeps the look of whether it is selected or not.

The listener has three palette paths: the plain system-colour callback, the ROM 13 day-mode path that reads a colour array, and the ROM 14 day-mode path. Each path has a branch for style 5. That branch works out a selected fill and an unselected fill, then a selected text colour and an unselected text colour. It then checks whether the current fillColor equals the selected fill to decide which pair the button shows. The other styles recolour fillColor and apply alpha in a few places: 10 in the system callback, 12 for the grey ROM 13 fill, 30 or 20 for the dimmed fill depending on p_2.n(color), and 10 again in the ROM 14 path.

The trouble is naming. The style 5 branches call owner.resolveFillColor, owner.resolvePressedColor and owner.resolveStrokeColor. The alpha steps call an instance method, owner.withAlpha. These names do not match what VButtonHelper provides. The helper has resolveColor for the plain callback, and resolveThemeFillColor and resolveThemeStrokeColor for the two day-mode paths. Alpha blending is probably a static routine, VButtonHelper.applyAlpha. I want to check that it takes the colour and the alpha value in the same order as the old call and keeps the RGB, so that every fill comes out as it did before. The style 5 code also reads owner.selectedFillSource, selectedTextSource and unselectedTextSource, and the helper does not hold these yet.

I could add thin wrapper methods to the helper under the old names, but that would leave two names for one operation. The helper is already being reworked, so the cleaner fix is to point the listener at the routines that exist and call the alpha routine statically, since it uses no button state. The missing source colours belong in the helper as public fields next to highlightColor. The listener reaches into the helper's fields directly, so fields fit the existing style better than accessors would. The unselected fill keeps using highlightColor as its source in all three paths, which is how it already works.

There are edge cases to watch. In style 5 the selected or unselected decision is a plain equality check on fillColor, so the selected fill has to be produced the same way that fillColor was set, or a selected button will flip to unselected after a palette change. The ROM 13 path reads the colour array by fixed index, up to color[12], so the array must have at least 13 entries. The renames do not change that. The branches marked as not handled (stroke colours, the #579CF8 variant, fully opaque backgrounds, or dimOnAlpha off) should stay untouched.

Other code has to follow. Whatever sets up a style 5 button needs to fill in the new source fields, or the callbacks will start from 0. The tab item button style no longer writes helper internals and uses setFillColor and setTextColor instead, so I want to be sure nothing there still relies on the old helper fields. Some imports in the helper move as well. I should also search for other callers of the old method names.

A test should change the palette on a style 5 button, once while selected and once while not, and check that the button keeps its state and gets the matching fill and text colours. It should also check that a non-state button gets the same alpha it did before in each path: 10, 12, 30 or 20, and 10. Finally, it should cover the ROM 13 path with a full-length colour array.